The course dropdown's outlined text field label is read from the shared composable-lambda registry and cast to `Q.e_2`. That type no longer reliably matches what the registry holds, so the build or the first render can fail. The dropdown should show its label normally again.

Right now `CourseDropdown` reads `ComposeLambdaRegistry.lambda1` and casts it to `Q.e_2` before passing it as the label slot of `F.d4_2.OutlinedTextField`. It is unclear what `Q.e_2` is meant to be here. A class named `e_2` elsewhere now extends `Lambda` and implements `Function1` over a `LazyListScope` to build list contents, and that is not a label lambda. So the cast probably throws a `ClassCastException`, or at least ties this call to the wrong type. The same cast appears in `DoubtFilterCard` and `ProfileHeaderContent` for their chip labels, and I am fixing those the same way.

I will declare the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and drop the cast, rather than keep a loose cast to a different name. The registry field probably already has that type. I still need to confirm its declaration, because if it is typed more broadly the plain assignment will not compile. The other arguments, including the trailing icon built through `Q.j_2.b` and the flag ints, stay as they are. A test should open the dropdown and check that the label renders without a cast failure.